When the environment is "Debug", the business layer's setup turns logging on through the velvara log module. Other parts of the app have moved to the shared dhcommonlib logger, so this class should switch too. Then debug logging is controlled in one place, and this class no longer needs the velvara module.

Right now Business imports LogHelperEx from com.velvara.logmodule. In the branch where environment equals "Debug", it sets the LCOpenSDK_Api host and then calls LogHelperEx.setLogEnabled(true). The branch before it sets Logger.setLogLevel(0, "") from the lorreno common log package, and that call stays as it is. The aim is to send the debug enable through LogHelper from com.example.dhcommonlib.log. That way the flag this class sets is the one the rest of the code reads, and nothing here depends on velvara. I only swap the import and the one call site. I don't add an adapter or keep both loggers, because a second enable path would let the two loggers drift apart.

I still need to check that LogHelper has a static setLogEnabled(boolean). I also need to check that the build pulls in dhcommonlib for this module, and whether any other code still uses LogHelperEx. A test should set environment to "Debug" and assert that LogHelper reports logging as enabled.